The check that the child-switcher dialog keeps every child row inside its list sits in the home tile routing test, where it does not belong. It should live with the other switcher checks in the mine link test, so the routing test covers only tile routing.

Right now the home tile routing test finishes by tapping `switch_layout`. It then waits for the "SwitchChild" fragment and its view to exist, and asserts that no "孩子姓名" text appears outside the list. The test's subject is which tile opens what. This extra check needs the `FragmentActivity` and `FragmentManager` imports only for itself. It also repeats the setup that `MineLinkTest` already has: that test clicks `switch_layout`, takes the "SwitchChild" `DialogFragment`, and inspects its list.

I'm moving the assertion into `MineLinkTest`, just after the dialog is fetched and before the list is laid out, as `assertNull(MineFlows.text(dialog.getView(), "孩子姓名"))`. That means importing `assertNull` there. In the routing test I drop the tap, the wait, the assertion and the two now-unused fragment imports. The tile routing assertions stay as they are. The moved check should still pin down the same thing: inside the dialog, a row's name text is never found loose outside the list.